Leaving the message details screen within about a second of opening it can crash the app or flash a loading dialog over a screen that is already gone, because the delayed fetch still runs. Also, preformatted blocks in message bodies sometimes overflow the screen width, since they only get full-width styling under the same condition as images. Both should behave reliably.

In onCreate, when the screen is not opened from a push, I post a runnable with a fresh anonymous Handler that after one second calls LoadingUtils.showDG and getMyMessaage. Nothing cancels it, so if the activity is finished before it fires, it shows a dialog against a destroyed activity and starts a request whose callbacks touch dead views. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything the field handler has queued and needs no separate reference to the runnable. The same fix goes into MyOrdersActivity and MyMessageActivity, which use the same delayed-load pattern.

In the HTML rewrite, the loop that sets "width:100%" on ele_pre sits inside the same block as the ele_Img loop. So pre elements are only widened when that block's condition holds. I'll move the pre loop out so it always runs. A test should cover a body with pre blocks but no images: the pre blocks must come back with the width style. A second test should finish the activity before the delay and check that no fetch or dialog follows.